The sync flow passes bare integers between screens. Login uses request code 1, the project screen uses 2, 3 and 4, and the sync screen returns 1 for success and -1 for failure. Nothing ties these values together, so a mistyped or reused number would silently route results to the wrong branch. The codes should be defined in one shared place and referred to by name everywhere. The flow's behaviour should stay the same.

Right now LoginActivity starts SyncActivity_ with startActivityForResult(i, 1). In onActivityResult it checks requestCode == 1. A resultCode of 1 opens ProjectActivity_ and finishes. A resultCode of -1 shows the sync_problem_login popup. ProjectActivity uses 2 for logout, 3 for unlink and 4 for forced sync. SyncActivity calls setResult(-1) in interruptSync and setResult(1) when syncIndex reaches syncCount. These values are a contract between three classes, and the only record of it is comments. I'll put them in a shared constants class under control.constant, next to PermissionConstant, and use REQUEST_SYNC_LOGIN, RESULT_CODE_OK and RESULT_CODE_ERROR here.

The values must stay exactly 1, -1 and the existing request numbers. Otherwise the sender and receiver would disagree. One thing to keep in mind: -1 equals Activity.RESULT_OK in the framework, so the "error" code collides with the standard constant. Changing the value would alter behaviour, though, so I'll only name it for now. Other cases, such as the user backing out, still fall through with no action. All three activities have to switch over together. A test should confirm that a sync result of OK opens the project screen and an ERROR result shows the login popup.